The countdown controller still uses the old billing and VIP status types and expects a subscription status to carry a ready-made title string. The VIP offer model now stores the running discount as a string resource that must be resolved with a Context, so the controller no longer fits it. The countdown should work with the new model and still show the correct localized offer title.

Today CountdownController holds a BillingManager in a field named `source`. Its CountdownObserver casts each update to VipStatus and, for a VipStatusSubscription, reads `getTitle()` before checking the products and the expiry time. In the new model the subscription extends VipOffer and keeps `offer` as a nullable @StringRes id, and `offerTitle(context)` returns null when there is no offer. So the controller needs a Context at the moment it builds the title. BillingManager already holds one, and exposing it as a public `val context` lets this Java class call `getContext()` on it. I don't want to pass a Context into the controller separately; reusing the manager it already holds is simpler.

I am renaming the field to `billingSource` so it no longer reads like a generic source, which means CountdownLifecycleObserver has to change with it. The imports move to `pg.BillingManager` and to the `app.vip.product` and `app.vip.status` packages. One edge case: `onChanged` now dereferences `billingSource`, so it has to be set before updates arrive. ON_START already assumes that. A test should check that a subscription with an offer resource produces the localized title, and that one without an offer gives a null title.